In GetMyWorkInteractor, several local names say the wrong thing. The deferred results of the four parallel loads are called `...Bottom`, which suggests some layout or position when they are really pending async results. In the catalog check, the local holding the company's catalog flag is called `account`, which suggests a user or account. Anyone reading or changing the loading logic has to work out what these names mean. I want them renamed to say what they hold, with no change in behavior.

The interactor starts four `async` blocks inside `coroutineScope`: session workspace, path workspace, shared-mode content, and catalog discover. The last one calls `checkHasCatalog()` inside its block. It then awaits all four before inspecting any of them. The handles are named `sessionWorkspaceBottom`, `pathWorkspaceBottom` and so on. "Bottom" has nothing to do with what they are, which is `Deferred` values. Naming them `...Deferred` makes the await-then-inspect pattern obvious next to the comments about failure ordering and cancellation. In `checkHasCatalog`, the result of mapping the company to its `hasCatalog` flag is stored in a variable named `account`, even though it is an `Either<Boolean, Throwable>` about the catalog. Renaming it `hasCatalog` lets the final `getOrDefault(false)` read as what it does.

These names are all local to their functions, so nothing outside the file depends on them and no callers need to change. I'm keeping the order of the `async` launches, the order of the awaits, and the `when (sessionWorkspace)` chain where the first failure wins exactly as they are, because the comments describe that ordering. A shadowing check is needed: `hasCatalog` as a local inside `checkHasCatalog` does not collide with `company.value.hasCatalog`, because that one is a property access through `company.value`.

This is the same kind of naming cleanup as in other parts of the codebase. No new tests are needed. The existing tests for GetMyWorkInteractor should pass unchanged, which confirms the rename left loading, failure precedence and the `false` default for a missing catalog as they were.